The Robolectric tests each hand-roll a finger tap on a view. FormFailureTest has its own private helper, and StartTest builds touch events inline. The copies have already drifted: StartTest does not scroll the view into sight, and it does not idle the main looper after the tap. Tests should share one user-like tap so that every screen is exercised the same way.

FormFailureTest has a private tap(View) that works like a user. It requests the view's rectangle on screen, finds the view's centre in the window, and dispatches an ACTION_DOWN and then an ACTION_UP there to the root view. After that it idles the main looper so the posted click runs. StartTest does the same down/up pair by hand on the decor view, but it skips the scroll. It also reads the label's location before draining the screens that home opened by itself, so the coordinates might be stale. I'm moving the helper into StartFlow as a public static tap, next to waitFor and idle, and reusing idle() there instead of a direct shadowOf call. Keeping two copies in sync, or making FormFailureTest's helper package-visible, would leave every other test without the fuller version.

FormFailureTest then drops its helper and the Rect, Looper and MotionEvent imports and statically imports StartFlow.tap. StartTest calls StartFlow.tap(label) after the drain loop and drops MotionEvent. Its assertion still needs NewsListActivity to be the next started screen. Since the shared tap idles the looper, the click is probably processed before nextStarted(1000) polls. Other tests might have similar inline taps, and those still need a look.